The abstract base fragment for the points monitor tab screen is called PointsMonitorFragment2. Its concrete subclass is PointsMonitorFragment, so the "2" name looks like a leftover second copy, not the shared base that PointsMonitorFragment and MonthPointsFragment depend on. It should be renamed so its role is plain to readers. Everything that uses it should follow the new name, including the Dagger component's injection entry point for the tab screen and the generated member injector. The app's behaviour must not change: the tab screen still gets the same dependencies, and child fragments still find the parent's presenter.

Right now the Dagger component's injectPointsTabItem takes a PointsMonitorFragment2. It first runs injectBaseFragment2Members. Then it calls static setters on PointsMonitorInjector2 for six package-private fields: filterSource, appSettings, eventBus, categoryLabels, dateProvider and presenter. Each setter gets its value from a provider. PointsMonitorFragment2 is abstract, and PointsMonitorFragment extends it to add the sticky year above the month tabs. So the "2" suffix hides the real relationship. The same goes for the injector's "2". I'm renaming the base class to BasePointsMonitorFragment and its injector to match, so both follow the Base* naming used elsewhere, such as BaseDetailActivity and BaseProfileFragment.

This is a pure rename, and no logic should move. In this component I change the two imports, the parameter type of injectPointsTabItem and the injector class on all six calls. The provider arguments and their order stay exactly as they are. The ApplicationComponent interface has to change its signature to match. MonthPointsFragment casts getParentFragment() to reach presenter, and it needs the new type. So do PointsMonitorFragment's superclass and its MonthPagerAdapter. Inside the base class, the retry paths in the dismissed-dialog handler and ErrorStateFragment use instanceof and casts on the old name, and those need updating too. The injector should keep injectCategoryLabels taking an Object and casting it to PointsMonitorIconMapper, as its doc describes, because the call site passes pointsMonitorIconMapperProvider. After this, I'll search the project for any remaining PointsMonitorFragment2 or PointsMonitorInjector2 references, including layouts, manifests and other components, since those probably also need a look.

A test should check that injecting a PointsMonitorFragment sets all six fields to non-null values. It should also check that a MonthPointsFragment nested in it picks up the parent's presenter. Finally, error-state retry should still call showLoading and onRefresh on the parent.